After the first refresh, the search pull-down list does not end up with the expected single footer row on current Android versions. With two items, the list should report three rows: the items plus one footer. The re-set workaround that exists for older ListView versions should not break newer ones.

When there are no footer views yet, the code adds mFooterView. It then calls setAdapter with whatever getAdapter returns, so that older ListView versions notice a footer added after the adapter was set. On newer versions, addFooterView probably already wraps the adapter in a HeaderViewListAdapter. getAdapter then returns that wrapper, and passing it back into setAdapter likely wraps it a second time. That would explain why the row count comes out wrong.

I'll keep the re-set for the older versions and unwrap first. If the current adapter is a HeaderViewListAdapter, I pass its getWrappedAdapter, and otherwise the adapter itself. ListView then builds a single wrapper around the plain adapter, with the footer it already knows about. The check for getFooterViewsCount() == 0 stays as it is, so only the first refresh adds the footer. The test should build a Search_PullDownView and set a two-item ArrayAdapter. It should then call notifyDidRefresh, idle the main looper, and assert that getCount is 3.